The contacts PDF screen has two faults. Its progress dialog is given a theme resource where a progress style is expected, so the spinner style is not actually requested. And once generation finishes, the orphan-email option becomes clickable even when email export is unchecked. The dialog should show a plain spinner, and the option should stay tied to the email checkbox.

Contacts_PDF passes R.style.AppBaseThemeBlue to pDialog.setProgressStyle. That method expects one of the ProgressDialog style constants, not a style resource id, so the call does not ask for any real style. The call-log screens make the same mistake. I will pass ProgressDialog.STYLE_SPINNER, which is what an indeterminate "wait" dialog is meant to be. If a blue theme is wanted, it belongs in the dialog's constructor, not here. Each screen should get the same fix.

In the completion handler, every control is re-enabled with setClickable(true), orphanEmail included. The orphan-email option only makes sense when email export is on, so I will tie it to emailCheck.isChecked(). The other re-enables stay as they are. It is probably worth checking that the checkbox listener toggles orphanEmail the same way. A test should finish a generation run with emailCheck unchecked and confirm orphanEmail stays unclickable, then repeat with emailCheck checked and confirm it becomes clickable.